The player activity has no tests covering what happens when a song is picked from the first song page: which item plays, how playback advances and wraps, and what lands in history. Player tests need to open the song list and click an item exactly as the existing contents-table tests already do.

Today ContentsTableTest has two helpers. `open` builds a contentsTable activity for a content type and vid. `shownGrid` waits for the pager's page to show its grid with items. Both are package-private static methods in the activities package. A new PlayerActivityTest will live in com.allebex.txbtv.ui. It needs to reach a player the way a user does: open the song page, wait for the grid, click an item, then take the started intent. I could copy the Intent building and the ViewPager wait into the new test. But the wait logic is fiddly, and two copies would drift apart.

So the plan is to make `open` and `shownGrid` public and call them through ContentsTableTest. Nothing else in them changes. The ContentsTableTest class itself is already public, so only the two methods need it. The player test should then pin down three things: which data source is started, wrapping back to the first item in order play, and the history titles recorded.